When the alerts feed loads but contains no items, the Alerts screen shows a blank list with no message. The empty view only appears when the fetch or parse fails. Riders should see the empty-state message whenever there are no alerts to show.

Today onAlertResponseReceived in AlertFragment sets the empty view on listView only in the null branch, which means a failed fetch or parse. A non-null but empty ArrayList gets an AlertsAdapter with zero rows, and with no empty view attached the ListView just renders nothing. I could add an extra check for response.isEmpty() next to the null case. A simpler fix is to call listView.setEmptyView(emptyView) unconditionally before the branch. ListView already shows the empty view only when the adapter is missing or has no items, so the failure case and the empty-feed case are both handled, and a populated feed still hides it. The doc comment above the callback has to be rewritten to match. The activity-null guard after the branch stays as it is.

A test should serve a well-formed RSS feed that has no items and then check that the empty view is visible. It should also cover a failing feed. A feed with items should show rows and leave the empty view hidden. The test helper that waits for either the adapter or the empty view to be set will now probably return as soon as the empty view is attached, so the checks on the adapter may need to wait a little longer.